On the journey map, a car heading almost straight down is drawn with the diagonal down-right car icon. This happens whichever side of vertical it leans. Such a car should show the straight-down icon, so the marker matches the car's real heading.

The heading picker works from the ratio tanxy = tany / tanx and compares it against fixed thresholds to choose an asset. In the first branch, the last else catches ratios at or below -5.027. Those are steep, nearly vertical downward movements, yet that branch loads cars/car_right_down.png. The mirrored branch, where tanx < 0 flips the side, has the same problem: ratios above 5.027 also get car_right_down.png. So the steepest downward band gets the diagonal icon on both sides, while the shallower bands (car_right_down_down, car_left_down_down) sit between it and horizontal. That ordering is wrong. The fix is to point both steep cases at cars/car_down.png.

I'm only swapping the asset name, not the thresholds, because the bands themselves look symmetric and sensible. I still need to check that car_down.png exists under assets/cars. I should also look at whether the upward branches make the same mistake. A test should feed a near-vertical downward delta, with tanx positive and with tanx negative, and assert that the down icon is chosen in both cases.